The backup list and the backup row click handler each decide on their own which folders count as backups (any folder except "subtitles"). They agree today, but if either drifts, a tapped row acts on the wrong backup folder. The rule should live in one place.

In `listBackups`, the loop over the backup directory deletes an entry once `arrayList.size() > 10`. Otherwise it adds the name of any entry that is a directory and is not called "subtitles". `BackupItemListener` lists the same "/ysc_backup/" directory with its own lambda that repeats this test, sorts the result with `FileNameComparator`, and uses the click position to index into it. The position only matches the adapter row while the two filters stay identical. Nothing enforces that.

I'll move the test into a static `isBackupFolder(File)` on `BackupDialog`, use it in the loop, and pass `BackupDialog::isBackupFolder` to `listFiles` in the listener. I won't have the listener call `listBackups` itself: that returns strings, not files, and it deletes folders along the way. The method stays package-visible, so I still need to check that the listener sits in the same package.

A test should check three cases. An ordinary directory is accepted. A directory named "subtitles" is rejected. A plain file is rejected, whatever its name.